When the light situation panel restores a saved situation, it keeps scanning the remaining fragments after one has already matched. A later match can then move the pager and selection again. The first matching situation page should win, and nothing after it should change the selection.

The restore code takes every fragment the FragmentManager holds, in the manager's own order, and calls selectMatchingFragment for each index. When that helper finds a LightingSituationFragment whose bean matches the action, it sets the ViewPager's current item, calls selectSituation on that fragment, and enables the save button. Its return only leaves the helper, though, so the outer loop goes on. Another fragment that also matches could repeat the page switch and the selection call. The result then depends on fragment order rather than on the first hit.

I'll keep a private boolean field, situationMatched. I reset it before the loop, the helper sets it right before it returns, and the caller breaks when it is set. Changing the helper's return type would also work, but a field leaves its signature alone. A test should cover two matching situation pages and check that only the first gets setCurrentItem and selectSituation. It should also check that when nothing matches, the loop still runs to the end.